Parcelled responses that hold category lists still write and read each category by calling that class's own parcel routines directly. Other models are moving to one shared category type with standard Parcel handling. Category entries in ListOverviewsResponse should parcel the same way, round-tripping intact alongside them.

Today the category list in ListOverviewsResponse is written as a presence int, a size, then for each entry a 0/1 flag followed by `item.writeToParcel`. It is read back through `ListCategoriesResponse.CategoriesData.Category.CREATOR.createFromParcel`. That ties this model to the concrete class's CREATOR, while the related models (SearchKeywordModel, CategoriesResponse, CustomHomeResponse, ContentModel) are switching their nested items to `writeParcelable`/`readParcelable`. I want this file to match them so all category parcelling behaves alike.

I will use `writeParcelable(item, flags)` on the write side and `parcel.readParcelable(Category::class.java.classLoader)` on the read side. This changes the wire layout, because `writeParcelable` prefixes the class name, so both sides must change together. I keep the per-item 0/1 flag and the list presence int so that null entries and the null-versus-empty distinction still hold. A test should round-trip a list with a null entry, a non-null entry, an empty list and a null list. It should also check that fields read after the list still line up.